The sample detail page test checks the page's text but leaves no picture of how the page actually looks. It also runs on Robolectric's default screen, not the tablet-sized landscape layout the app is built for. I want this test to run on a 1280×800 landscape screen like the edit panel tests, and to save an image of the detail page once it is open. That way a reviewer can see its layout without running the app.

Right now SampleDetailJobsTest has only @Config(application = RemixLiveApplication.class). It opens the sample page in the library fragment container and asserts the name "Kick loop" and that the details contain "120 BPM". Then it moves straight on to preview. Nothing is drawn, so layout mistakes go unseen. StartOnHost already knows how to draw the decor view into a bitmap and write it out, but its screenshot method is private. I'd rather reuse that one method, made public and documented as writing to target/screenshots, than copy the bitmap code into each test. The edit panel tests need the same thing, so EditPanelScreenTest moves to the same qualifiers string and the new tab test takes shots through it too.

To get a real image I need @GraphicsMode(NATIVE). Otherwise drawing produces empty bitmaps. I also need the landscape 1280×800 mdpi qualifiers so the page lays out at the app's real size. Before the shot, I idle the main looper for 100 ms so pending layout and any short transition can finish. Otherwise the picture may catch the page half-drawn. The screenshot goes after the text assertions, so the page is known to be the right one when it is captured. screenshot throws IOException, so the test method probably needs to declare it, if it doesn't already. The existing assertions must still pass under the new screen size. That is what pins the change down: the same page details show, and a sample-detail.png is written.